The store tenant row and the other list item adapters still depend on Kotlin synthetic view accessors. That plugin is deprecated and blocks moving the build forward. The rows should keep binding exactly as they do today, with their views found by layout id, so the synthetics dependency can be dropped.

TenantViewHolder currently imports the synthetic accessors for li_store_tenant_extended through its view package. That lets its binding code refer to imageContainer, placeholderImage, tenantImage, tenantName, tenantCategory, tenantSchedule and tenantStatus as properties on the item view. The synthetics come from the deprecated kotlinx.android.synthetic plugin, so they have to go. I'd rather not rewrite the binding body. Instead I'll add private extension properties on View with the same names, each calling findViewById with the matching R.id and typed as ImageView, TextView or plain View. The existing call sites then still compile, which keeps the change small and consistent with the other delegates being migrated the same way. tenantRoot simply returns the view itself, because the row root is the item.

One edge: the `!!` makes a missing id fail loudly instead of silently skipping, so the ids in the layout still need a check. Each access does a lookup, as the view-package synthetics already did without a cache, which should be fine for these rows. A test should inflate the row, bind a TenantDomain, and confirm that the name, category, schedule and the status and image visibility come out as before.